The editor screen's model picker, ratio picker and prompt history have no UI tests. Tests are wanted that check that choosing a model or a ratio changes the button's icon and is sent with the next generation request. They should also check that history lists entries newest first and fills the prompt. The shared test base lacks the finders and pixel helpers these tests need.

The shared test base in AppTest finds the model and ratio buttons as any clickable node that has a sibling with the text "Generate". It finds the history icon as the clickable node under the text field. It can sample only the center pixel of a captured node. The new editor tests need to check that the model button's icon loses its white tint and takes on the picked model's color. A center pixel can miss that, so I am adding colors(), which collects every pixel of the capture into a set. Tests can then ask whether a color appears anywhere in it. For menuButtons I am excluding nodes with a set-text action. The comment I am writing says the prompt field also sits beside Generate, and its clickable field would probably otherwise come first and shift the indexes that the tests use, [0] for model and [1] for ratio.

The trailing icon in the prompt field is history when the field is empty and clear when it has text. So I am renaming historyButton to promptFieldButton and updating PersistenceTest, which clicks it on a fresh launch. I am also adding saveAndShareButtons, clickable siblings of the scrollable pager. The tests need to pin down the model's prompt prefix, checkpoint, sampler and steps in the request. They also need the 16:9 width and height, and that a repeated prompt appears once in history, above older ones.